Test helpers that tap or look for a row in a list fail at once when the list has not finished drawing: they scroll through once and, if the text is not there yet, throw "no row of the list shows …". Taps on rows of a list still loading should wait about a second, as a user would. The true/false check `listed`, which callers use inside their own waits, should answer after a single look rather than failing on an error.

Today the three-argument `rowOnScreen` lets a frame pass and scrolls down from the visible rows to the last one. If the list was not at its top, it calls `setSelection(0)` and scrolls down again. When it finds a child whose text matches, exactly through `withText` or loosely through `showing`, it returns `onScreen` of that child. Otherwise it throws an AssertionError right away. So a list whose adapter is still filling makes the tap fail on the first pass. `listed` just wraps `rowOnScreen` and catches the AssertionError to return false. That uses an exception for ordinary control flow.

I'll split the single scan into its own helper that returns the matching child or null. `rowOnScreen` will call it repeatedly, up to 60 looks, which is about a second of frames since each look already calls `frame()`. It returns `onScreen(row)` on the first hit and throws the same message once the looks run out. `listed` calls the scan once with `exact` false, which matches the loose `showing` path the two-argument `rowOnScreen` probably used. That keeps its answer the same but drops the try/catch. I'm not building the retry into `listed` itself: its callers wait and poll already, and stacking a second-long loop inside their polls would multiply the delay.

`onScreen` stays on the found row, so any check it makes still runs only once. A test should pin three things: a row that appears a few frames after the call is still tapped, a row that never appears still fails with the existing message, and `listed` returns false promptly when the text is absent.